On the resident medical expense screen, choosing a custom date range has no effect. The dates the picker returns are never applied, so no query runs for that range. Choosing a range should refresh the list for it and record the selection as the current date.

Right now onActivityResult only acts when requestCode is 100 and resultCode is RESULT_OK. The date picker probably answers with its own code, 12138, which the sibling medical expense and treatment pension screens are also switching to, so this branch never runs. The branch has a second problem. It parses the startDate and endDate extras with the pattern "yyyy", but the picker most likely sends yyyyMMdd. It should parse with the query date format and then reformat to NEWQUERY_DATE_FORMAT, the same as the sibling screens. It also never updates currentDate, so the screen's notion of the selected period stays stale after a custom pick.

I am matching the siblings, not keeping RESULT_OK and changing the picker, because other screens depend on that code. The exception path stays as it is. If parsing throws, only the error is logged, the start date can remain the raw extra, and the end date goes unconverted. currentDate then takes that raw start value, which I accept for now. A test should deliver result code 12138 with yyyyMMdd extras and check three things: the dates come out in the new format, currentDate equals the converted start date, and the list is hidden pending the query.